Voice blocks pile up in chunks that get loaded more than once. Each time a chunk loads again, it can gain another voice block. Every chunk should get at most one chance to generate a voice block, on its first load, so existing terrain doesn't fill up over time.

In VoiceBlockGenerationHandler, the chunk load handler returns early on the client side, when event.getLevel().m_5776_() is true. Every other load that passes the earlier check goes on to the generation roll. If the chunk is saved, unloaded and loaded again, it rolls again. When canPlaceBlock passes, m_6978_ places another VOICE_BLOCK. The comment beside the placement already admits this. So chunks near spawn or around players who travel a lot slowly collect extra blocks.

The load event already reports whether the chunk is new through isNewChunk(). I'll fold !event.isNewChunk() into the existing early return and drop the outdated comment. The other option is to store a per-chunk "already rolled" marker, but that means saved data. The event flag covers it. One edge case: chunks generated before this fix may already hold extra blocks, and those stay. A test should confirm that reloading an existing chunk never changes its voice block count, while a brand-new chunk still rolls.